The activity's field holding the chosen brand names is being renamed to a more general selection-text field. The brand confirm dialog's listener still writes the old field, so it must follow. After confirming, the skill line should still show the chosen brands, or hide when none are chosen.

On confirm, the listener dismisses the dialog and clears activity.brandNames and activity.brandIds. It then walks selectedBrandIndexes, appending each brand's brandname plus a space and its brandid plus a comma. It splits brandIds on commas into selectedBrandIdArray, hides skillText, and shows it again with the names only when they are non-empty. The activity's field is being renamed to selectedText, probably so it reads as the dialog's selection summary rather than something brand-specific. This listener has to point at the new name or it will not build. I am doing a plain rename with no logic change, not adding a second field that both names would have to keep in sync.

Every other reader or writer of the old field in the activity and elsewhere still needs a look, so none are left behind. brandIds keeps its name, and the save listener still checks it. Behaviour stays the same: the trailing space in the text and the empty-selection path that leaves skillText GONE. A test should pin that picking two brands shows both names space-separated with matching ids in selectedBrandIdArray, and that confirming with nothing picked hides skillText.